Chest filling in the gauntlet breaks when the configured minimum and maximum chest item counts are both zero or negative: the random roll gets an empty range and fails. Chests should still fill, always getting at least one item, whatever these config values are.

Right now the item count comes from ThreadLocalRandom.nextInt with an origin of Math.max(1, CHEST_ITEMS_MIN) and a bound of Math.max(CHEST_ITEMS_MIN, CHEST_ITEMS_MAX) + 1. The origin is clamped to at least 1, but the bound is worked out from the unclamped minimum. With MIN=0 and MAX=0, for example, the origin is 1 and the bound is also 1. nextInt needs the bound to be strictly greater than the origin, so it throws, and the comment's claim that the range is never empty is wrong for such configs. The two ends simply disagree about what the minimum is.

My fix is to build the bound from the same clamped minimum: Math.max(Math.max(1, MIN), MAX) + 1. Then the bound is always at least origin + 1. I keep this inside the call and do not clamp the config values themselves, so nothing else that reads them changes. Normal configs such as MIN=3, MAX=6 behave as before. MIN above MAX still gives exactly MIN. Non-positive values now give exactly one item. A test should cover MIN=0/MAX=0 and negative values (no exception, amount 1), plus the 3..6 range.